The sensor list's context actions misbehave in three cases. When nothing is selected, an action can still run and try to look up a row that does not exist. Deleting several devices closes every IP connection whenever the lowest selected row is a BACnet device, which drops connections belonging to devices that stay in the list. Paste copies whatever is on the clipboard into the selected device or sensor even when it is empty or of a different class. The actions should do nothing with no selection, close only the connections of the BACnet devices actually removed, and paste only when the copied data has exactly the target's class.

The action handler routes on the class of items.get(list.getSelectedIndex()). If the selected index is negative, that lookup is invalid before any command runs. A guard that returns early when the index is below zero fixes this. Every branch depends on that lookup, so returning is the right thing to do.

In the bulk delete loop, the old test asks whether `device` (the lowest selected row) is a StcBacnetDevice. If it is, the loop calls DeviceVectors.closeAllIpConnections on every pass, whatever the row being removed actually is. I want to test the row being removed, items.get(selectedIndices[i]-i), and close only that device's connection with DeviceVectors.closeIpConnection, keyed by its getEnoceanID(). The -i offset has to match the index that removeDevice and items.remove use, because the model shrinks as rows go. That call should take the ID, but I still need to check it exists with that signature. A test should delete a mixed selection and confirm that connections of unselected BACnet devices survive.

For paste, a code comment says the menu enables it only when the user data has this sensor's class. But actionPerformed can be reached without going through that menu check. The cast on AirConfig.getUserData() then throws, or copyFrom gets the wrong type. I add the same check inline in both the SensorInfo and SensorStatus paste branches: skip when the user data is null or its class is not exactly the target's class. Tests should pin down three cases: null clipboard, a mismatched class, and an exact match.